The paths panel still can't show its name dialog or its bottom bar, because this compose helper class has nothing to draw them with. Naming or renaming a path should bring up a dialog with a title, a text field pre-filled with the current name, and Cancel and OK buttons. OK hands over the typed name and Cancel closes the dialog. Whatever the user has typed has to survive recomposition. The panel also needs a bottom bar of a given height holding a row of its buttons. Other dialogs should reuse the same Cancel/OK pair so they look alike.

Today this class handles small pieces. It localizes a label and emits a TextFieldElement bound to a value and an onChange, and it provides tooltip text through toTooltip. The class comment covers the panels' icon buttons and the list index checks. There is no dialog and no bottom bar, so the paths panel UI, which needs a New Path or rename prompt and a bar for its buttons, has nothing to call.

For the name dialog, the main problem is keeping the typed text. If the field were given initialName on every pass, each recomposition would throw away what the user typed. So I keep the text in composer state. I read rememberedValue, and when it is ComposerEmpty.EMPTY I create a mutableStateOf(initialName) and store it with updateRememberedValue. The field reads from that state and writes back to it. Because the state is created only the first time, a later change to initialName will not reset a dialog that is already open, and I think that is the right behaviour. The dialog node carries the title under a "dialog" key on the caller's modifier. If the caller passes something that is not a q82, it falls back to n82.a. OK calls onConfirm with the current text, so an empty name goes through unchanged, and the caller has to decide whether to accept it.

I'm pulling Cancel and OK out into a public dialogButtons helper instead of writing them inline. ScreenUtils needs a width-constrained dialog, showSplitPane, with the same two buttons below arbitrary content, and one shared helper keeps the labels and order identical everywhere. The order is Cancel first, then OK, each a ClickableElement. The labels stay as the plain strings "Cancel" and "OK" for now. showPanel is a thin emitter: it sets a "bottomBar" element at the given height and uses WeightModifier2 as the row scope for the content.

The class comment needs a line about the new dialog and bar. Tests should check three things: typing updates the field and survives a recomposition, OK passes the typed text (not initialName) to onConfirm, and Cancel calls onDismiss without calling onConfirm.